The DNS cache used by our HTTP client is not protected against concurrent use. When several requests resolve hostnames at once, the cached address lists can be read, rotated and written at the same time, which can corrupt entries or crash. Lookups need to behave correctly from multiple threads.

Right now `lookup` reads `cache[hostname]`, checks it with `isCacheValid`, calls `rotateAddresses()` (which changes the entry's address order in place), and copies `addresses`. On a miss it calls `delegate.lookup` and stores a new `ResolvedHost`. None of this is guarded. Two threads can rotate the same mutable list at once, or one can copy it while another changes it. Depending on the map type, a concurrent write to `cache` may also be a problem. Switching to a concurrent map alone would not help, because the rotation mutates the value, not the map. So I will make the read, rotate and copy steps one critical section, synchronized on `cache`.

I am keeping `delegate.lookup` outside the lock on purpose, so a slow system resolution does not block every other host. I take the lock again only for the put. The cost is that two threads missing at the same moment may both resolve and the last write wins. That is harmless here. A test should run many parallel lookups on a cached host and check that no exception is thrown and each result holds the expected addresses.